The methods that pick a player's main and monitor output sound cards are named setEqBand and setCrossfadeTime. Those names describe EQ and crossfade, not device selection, so callers and readers are misled. The API should say what the calls do: choose the main sound card and the monitor sound card. Behaviour must stay exactly as it is.

In NativeAudioPlayer, setEqBand(int deviceIndex) only stores deviceIndexA, the output sound card used from the next load on. setCrossfadeTime(int deviceIndex) only stores deviceIndexB, the monitor sound card. Both override abstract methods in AbstractPlayer, where the parameters are even called eqPreset and crossfadeTime. The Javadoc on setBufferSize and setLatency points readers to these misnamed methods. Every caller passes a sound-card index: PlayerManager.configurePlayer and the idle-player setup, RecordingEngineController.applyInputSettings, and TovController. I rename the methods to setMainSoundcard and setMonitorSoundcard rather than just adding comments, because the name at each call site is what people read.

The rename has to happen in AbstractPlayer, NativeAudioPlayer, every caller, and the Javadoc references, all at once, or the build breaks. Other AbstractPlayer subclasses probably exist and still need a look. TovController stores the value in a field named eqBandCount, which is misleading too, but I leave it alone for now. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that the main and monitor indices end up in deviceIndexA and deviceIndexB.